The single-row selection dialog used to pick a card row is a helper for the SDK's own screens, yet apps that use the SDK can see and open it. Its list callbacks also receive untyped rows and cast them back to card rows, so a wrong row type only fails at runtime, and that failure is not the kind the callbacks catch. The dialog should be hidden from SDK consumers, and its rows should reach the click and check handlers already typed as card rows. Tapping, closing and dismissing should behave as they do now.

Today `SingleRowSelectionDialog` is a public class. Its RecyclerView adapter is an anonymous `BaseListAdapter<CardRowModel>` built from `items`. Although that adapter is parameterised, its `updateItem(item: Any?, checked)` and `handleItemClick(item: Any?)` hooks take `Any?`, and each one casts with `as CardRowModel?` before calling `onItemChecked` or `onItemClick`. Both hooks are wrapped in a try/catch for `SdkWalletException`. A bad cast would throw a `ClassCastException`, which that catch does not handle, so the cast is unchecked at compile time and uncaught at runtime.

I want to move the adapter onto the internal list base `ImmutableList`, whose hooks appear to receive the element type directly. Whether its `newHolder` signature and constructor match what the dialog passes still needs a look. With that base, both overrides take `CardRowModel?` and the casts disappear. I'm parameterising it as `CardRowModel?` rather than `CardRowModel` because both hooks and `onItemChecked`/`onItemClick` already deal in nullable rows. I'd rather keep that nullability than force a non-null contract on the list contents here. `newHolder` still builds a `RowViewHolder2(this, parent, true)`, and the adapter still takes the `items` snapshot at view creation, as the existing comment says. The `SdkWalletException` handling stays as it is.

Making the class `internal` hides it, and its `Factory` companion with it, from SDK users. Any caller outside this module would break, so I need to check usages across the project before narrowing visibility. I also need to check that no public signature exposes the dialog type. A test should cover several things: tapping a row delivers that same `CardRowModel` to the selection report and dismisses the dialog, and checking a row forwards the row and its checked flag. It should also confirm that setting items after view creation does not change what the list shows.